The doc comments on the benefit-zone view model methods open with Chinese summary lines, while the notes beneath them are already in English. Non-Chinese readers cannot follow the summaries. They should become short English summaries that say what each method returns, with nothing else changing.

Three methods in WelfareZoneActivityViewModel carry doc comments that start with a Chinese line and then continue in English. The first summary covers paging the benefit courses, the second covers paging benefits by type (2 for tests, 3 for consultants), and the third covers whether the user bought the course. The English notes under them describe what gets posted on success and on failure. They are accurate and I leave them alone.

I am translating only the opening summary line of each comment, not rewriting the whole comment. For the course page, the new line also says that it carries the counts of benefit consultants and tests. That detail comes from the existing note, which says observers read those counts, so it adds no new claim. For the type query I keep the type codes 2 and 3 exactly as they stand. The purchase check becomes "Whether the user owns the course."

No code or behaviour changes, so there is nothing for a test to pin down. Other files in the project may be getting the same treatment, but that still needs a look.